Several helpers the launcher screen calls have vague names, such as DeviceInfo's getCode and getInfo and pubActivity's getNetworkState, so it is hard to tell what the device-info display and the network check rely on. They should be renamed to say what they return, with behaviour unchanged.

On click, the launcher screen prints and shows two values from DeviceInfo: getInfo goes into tView1, and getCode is joined with imei, imsi and pnum into tView2. In onCreate it stores pubActivity's getNetworkState in networkState and logs it. From how they are used, getCode is probably the phone number, getInfo the carrier name, and getNetworkState really returns the network type. I still need to confirm each in its class. Renaming the methods is better than adding comments at the call sites, because the same vague names mislead every caller, and the quiz timer's fields are getting the same treatment. I am also adding a static threadHtml field next to feedbackHtml, probably for another screen that needs to share that text the same way.

What is displayed and stored must not change. The same values go to the same views in the same order, and networkState keeps its meaning. Every caller of the old names has to move over together, or the build breaks. A Robolectric test that launches this activity should check that it still starts MainActivity and sets networkState as before.